A USB MIDI keyboard that sends data right after it is plugged in, such as the current state of its controls, can go silent for good. The read loop throws away input that arrives in the first moments after it starts, but then stops asking the endpoint for more, so later notes never come through. The loop's raised priority also lands on the wrong thread. Notes and controls should keep arriving after the startup window, and the read loop itself should run at the high priority it logs.

In the ReadLoop, a completed request is queued again only when more than 100 ms have passed since startedAt. In the startup branch the loop logs "Ignoring incomming data during startup" and never calls response.queue. The endpoint is then left with nothing outstanding. A keyboard that reports its volume or pitch bend as soon as it is plugged in hits that branch, and every later note is lost. The fix is to re-queue the same buffer with endpoint.getMaxPacketSize() in the ignore branch, exactly as the normal branch does. The data is still dropped, but reading goes on. I also correct the comment so it says both branches re-queue.

Second, the constructor calls android.os.Process.setThreadPriority(-15). A constructor runs on the caller's thread, not on the new one, so the wrong thread gets the boost, and the logged priority is the caller's too. I move the call and its log line into run(), after setName("USB"), where myTid() is the loop's own thread. Setting the priority through Thread.setPriority in the constructor would not be a good replacement, because it does not map to the same nice value.

A test should feed a message such as a controller or pitch-bend packet inside the startup window, then a note-on after it, and check that the note arrives. To make that deterministic, the USB request shadow probably needs to return only answered requests and to hold the ones the app queues.